The shopping cart screen can end up out of sync and can crash. After the cart list reloads, the internal mode goes back to normal/checkout, but the button text, title text and total still show the old state, such as edit or delete mode. Deleting items can leave the edit controls on screen. Tapping select-all or other buttons before the cart has loaded can crash, and so can a network reply that arrives after the user has left the screen, when the code tries to show a toast. The screen should always reflect the state it is actually in and should never crash in these cases.

Right now `getCartList()` resets the select-all image before the request goes out. On success it replaces `grouplist` and the adapter and then assigns `cartType = CartType.NORMAL` and `cartSubmitType = CartSubmitType.ACCOUNT` directly. Its own comment admits that the button and title texts are left alone. So once a reload finishes after delete mode, the fields say normal/checkout while the texts, and probably the total, still show the old mode. The delete branch of `onClick` already calls `showAccountType()` straight after `deleteCartData()`. But the reload that follows a successful delete then sets the fields again behind its back, and the edit-mode UI is never explicitly hidden.

I will have the success path of `getCartList()` call `showAccountType()` in place of the two raw assignments. That method is already the one the delete flow uses to return to checkout mode, so it should set the fields, the texts and the total in one place. I also need to check that it does not depend on state that is stale at that moment. Copying the text updates into `getCartList()` would be the other option, but that duplicates logic that already drifts. In the delete branch I will also call `cartListEditHide()` so the edit controls go away along with the mode switch. I should confirm that calling it there is harmless when the edit UI is already hidden.

The second problem is lifecycle. Every Retrofit callback in this class calls `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment is detached when the reply lands, `getActivity()` returns null and the toast call fails. I will guard each toast in the cart-list, delete and update callbacks with a `getActivity() != null` check, turning the plain `else` branches into `else if`. I will keep `load_content.setVisibility(View.GONE)` and the `CLog.e` call outside those guards, so the spinner is still hidden and the error is still logged. I am not guarding the success paths that touch views; views like `cartListView` may still be risky after detach, and that needs a separate look.

Third, `onClick` dereferences `grouplist` and `cartListAdapter` in cases like select-all, and both are null until the first successful load. An early return when either is null is the simplest fix. It means every button is a no-op until data arrives, which I think is acceptable because none of them mean anything without items.

Tests should cover these cases:
- After a successful reload from delete/edit mode, the mode fields, button text, title text and total all match checkout mode.
- Deleting items hides the edit UI.
- Clicking select-all before the first load returns without error.
- Success-with-error and failure callbacks delivered while detached do not throw, and the loading view is still hidden in the delete callbacks.